The Compose preview lambdas, including the empty OCR review preview, talk to the composer through project-local types: a concrete composer implementation class and a separate empty-slot marker. That ties every preview to one implementation and to a private sentinel. The previews should work against the standard Compose runtime Composer interface and its own empty marker, so they run with any composer the runtime passes in.

Right now the empty preview casts the incoming composer to ComposerImpl for both the skip check and the remembered-callback group. It then compares rememberedValue() against ComposerEmpty.EMPTY, typed as ComposeSlot. The calls it makes are getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue and updateRememberedValue, and they probably all exist on androidx.compose.runtime.Composer. So casting to that interface is enough, and depending on the implementation class gains nothing. The sentinel has to change too. If rememberedValue() yields the runtime's empty marker while the code compares against a different object, the identity check never matches, and the callbacks are never created on first composition. The right comparison is against Composer.Companion.getEmpty(), held as a plain Object.

I keep the local variable names and the group key -303159146 so the slot layout stays the same. The sibling previews need the same swap, and the debug lambda still calls canSkip, which should become getSkipping. A test should confirm that first composition creates and stores each callback, and that a skipping pass with flags whose low bits equal 2 calls skipToGroupEnd.